The season and novelty product lists need the same product cards as the rest of the catalogue, with adult items censored until the user confirms being 18 or older. Today the card can only be built from the age confirmation model. Those screens hold only the age confirmation interactor, so they cannot reuse the card without pulling in a second dependency just for censoring. The card should also accept the interactor and take the confirmation state from it. Existing callers must keep working unchanged, and adult items must stay hidden whenever no confirmation is known.

Right now ProductViewHolder takes a non-null UserAgeConfirmationModel. Its isCensored check is itemV2.isAdult combined with the negation of userAgeConfirmationModel.isUserAtLeast18Confirmed(). The check runs at bind time, and the Glide listener uses the result to toggle the censored block once the image loads, while a failed load hides the block. The season and novelty lists work through UserAgeConfirmationInteractor, which exposes flowUserAge. So the only way to reuse this holder there is to inject the model as well, which duplicates the source of truth for the age flag.

One option is to wrap the interactor in a model-like adapter. Another is to subclass the holder for those lists. Both add more code than they save. Instead I make the model nullable and add the interactor as an optional trailing parameter defaulting to null, so existing positional callers that pass the model, and optionally promotion7Listener, compile as before. I also add a secondary constructor that takes the interactor in place of the model and delegates with null and an empty promotion listener. Those two lists then get a clean call site. The types differ, so ordinary overload resolution works, and a caller passing a bare null in the model position would still get the primary constructor, since the interactor parameter of the secondary one is non-null, and would end up with no age source at all. I should check that no call site does that.

In isCensored I read the model first. If it is null, I fall back to flowUserAge?.value == true. This ordering covers several cases. If the model is present, it decides, as before. If only the interactor is present, a null or false value counts as unconfirmed. If neither is present, the result is unconfirmed, so adult items stay censored rather than exposed. The behaviour stays snapshot-at-bind. A confirmation that arrives later shows only after a rebind, so the screens using the interactor probably need to trigger a refresh when flowUserAge changes. That needs a look on their side.

While I'm in this file, other code it depends on is shifting. ProductItemV2's favourite flag is now read as the isFavorite property rather than a call. The OnResourceReadyReturnFalse and OnLoadFailedReturnFalse helpers take their lambda under the name callback instead of success. I update both uses so the holder compiles against them. The behaviour of the favourite icon and the censored block toggling is otherwise the same.

A test should bind an adult item through the interactor-based constructor. With flowUserAge true, the censored block should be hidden. With it false or null, the block should be shown. A second test should confirm that the model-based path still decides on its own, even when an interactor is also supplied. A third should check that a non-adult item is never censored, whatever the age state.